The register screen's HTTP callbacks declare their headers with an unclear type name, i_2, and not with the readable header type of the HTTP client library. The callbacks should name that library type, in step with the login screen, so the code is readable and its signatures match the shared callback contract.

RegisterActivity overrides onSuccess and onFailure with an i_2[] headers parameter, imported from b.a.a.a. The name says nothing about what it is. The login screen is switching to cz.msebera.android.httpclient.Header in the same callbacks, and to named library types elsewhere, such as RequestParams and LocationClientOption. The callback declaration in BaseActivity, or whatever interface it implements, probably moves to Header[] as well. If so, these @Override methods have to match that declaration exactly or the build breaks. Keeping i_2 as an alias would leave two names for one type, so I replace the import and both parameter types directly.

The method bodies stay as they are. onSuccess still opens the next screen with the phone captured at click time, and onFailure stays empty. Nothing reads headers, so its element type does not affect behaviour. Other callers of this callback contract still need a check for leftover i_2 uses. A test should confirm that the screen compiles against the shared callback and that a successful SMS request still moves on with the captured phone.